The data binding classes for the My Woo screen and its sibling layouts override the data binding base class through short, unclear method names like `c`, `h`, `j`, `m` and `r`, and refer to a type `n_2`. They are hard to read, do not match the normal data binding API, and the variable setter takes any value without checking which variable is being set. The classes should override the standard lifecycle and binding methods under their usual names and signatures. The variable setter should accept only the view model variable and refuse any other, so that bindings behave predictably when the framework sets variables.

Right now `MyWooBinding` maps its views through `n_2.l(view, 12, null, viewsWithIds)`. It calls `j()` at the end of construction. It overrides `c()` to apply pending bindings, `h()` to report pending work, `j()` to reset the dirty flags and call `o()`, `m(int, int, Object)` for field changes, and `r(r1_2)` to receive the view model. The SDK check reads a static field `n_2.o`. None of these names says what it does. `r` also takes a single typed argument with no variable id, so it cannot tell the view model apart from any other variable and accepts whatever it is given.

I want the class to read like ordinary `ViewDataBinding` code. The constructor should map views with `ViewDataBinding.mapBindings(null, view, 12, null, viewsWithIds)`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` (which calls `requestRebind`), `onFieldChange` and `setVariable`. The SDK check uses `getBuildSdkInt()`. `onFieldChange` takes the standard parameter order, `(localFieldId, Object, fieldId)`, not the current `(int, int, Object)`. `setVariable` takes `(int variableId, Object)` and returns false unless `variableId` equals `BR.viewModel`. For that I import `com.zalbevio.woo.BR`, and the `r1_2` import goes away. I could keep the short names and add wrappers around them, but that leaves two surfaces to maintain, so I rename the overrides directly.

The behaviour stays the same. The dirty flag stays `0x2L`, `executeBindings` still sets `secondaryButton` activated when that bit is set, and `onFieldChange` still returns false. The cast to `WooViewModel` in `setVariable` now runs only for the matching id. Since the parameter is now `Object`, a wrong type under `BR.viewModel` would still throw at the cast, as it did before. The same rename has to go across every binding class that extends the base: `ExtraLayoutBinding`, `UserInfoFormBinding`, `DumpMemoryBinding2` and probably others. Otherwise the overrides will not compile against the base class. `DumpMemoryBinding2` also needs its LiveData types and calls spelled out. I still need to check that `BR.viewModel` exists and that the base class declares these signatures.

A test should inflate the layout and confirm `hasPendingBindings` is true right after construction. After `executeBindings`, it should be false and `secondaryButton.isActivated()` should be true on SDK 11 or later. It should also check that `setVariable` returns true for `BR.viewModel` and false for any other id.